Tapping a message notification, or its ticker, still opens the old main screen instead of the new one the app has moved to. Messages should open in the current main activity so users reach their inbox from the screen they now normally use.

Right now MessageNotifications builds two intents against MainActivity. One is the content intent, which carries the messages URL as its data and goes through a TaskStackBuilder. The other carries the "boot_at" extra with the BOOT_ACTIVITY action and is used when ticker_activated is set. Both still point at the old activity, so a tap lands outside the screen the app now treats as home. FutureActivity is the current entry point, and the sibling services (MainNotifications and FriendshipNotifications) are being pointed at it too, so this service should match them rather than keep its own route.

The fix is to swap the import and both class references. The URI, the extras and the action stay exactly as they are. I don't want to touch the intent contents, because FutureActivity probably reads "boot_at" and the data URI the way MainActivity did. That still needs checking, along with whether FutureActivity is declared in the manifest. A test should check that both intents resolve to FutureActivity and still carry the messages URL.